The shortcut list builds its lazy column with its own one-off key, key-wrapper and row classes, while the other lazy lists now share common ones. It should use the same shared helpers so keys, item indexes and row callbacks behave alike everywhere.

Right now `a` builds an `ItemKeySelector(1)`, wraps it with the list in a `SelectorFunction(11, …)` for keys, and uses `ListItemSelector` for content types. It hands `ShortcutListItems` the whole `layoutState` and the three callbacks as they are. The size is read on each call, so an empty list adds nothing. The other lazy-list builders (`GameListContent`, `GameListSections`) are moving to the shared `IndexedLambda` wrapper, and this one should follow.

So `SelectorFunction(1)` becomes the plain selector, `IndexedLambda(11, …)` becomes the key wrapper, and the rows go to `GameRowItem`. `GameRowItem` probably wants the plain value and function types, so I pass `layoutState.real` and `onFirst::invoke` and the like rather than changing its signature. `real` is read whenever this scope runs, not live, and that needs a look. Tests should pin that the item count equals `list.size()`, that keys and content types line up with the indexes, that an empty list adds no items, and that each row callback reaches its matching handler.